When a saved purchase is opened again from the register and validated, the supplier ledger gets wiped. The tax handling that follows then runs with no ledger. A reopened purchase should keep its supplier and show its party and lines, just like a sale does.

In the purchase path of ValidationHelper, when the invoice's ledger is not in group 12, the code clears the tax code. Unless the panel type is 11, it also calls setLedgerId(0). The comment above that block says outright that the tax block then runs with ledger id 0. That is wrong for purchases, because the ledger id holds the supplier the tax block reads. A purchase found by the server (response 88, not a print) probably loses its party this way when it is revalidated in the purchase window.

What the branch should clear is the customer id, as happens for a sale, and the ledger id should stay. I will keep the panel-11 exception and the clearing of the tax code exactly as they are. The comment needs rewording to match.

A test should load a purchase with ledger 104 and book 116 through handleMessage, then check that the purchase window has one item row and that ledgerField shows "Kumar Supplies".